When the cross-room PK invitation list opens while one of the invitations has already run out, the list ends up in a broken state. The expired entry should simply drop out. What happens instead is that the list is changed while the RecyclerView is still laying it out, so the adapter's count and the rows on screen can disagree. The result can be a crash or a leftover stale row. The owner who opens the invitations badge should see only invitations that are still live, e.g. just "挑战房" when "过期房" has expired. There should also be a test that covers this case.

In InvitationDialogListAdapter, the bind step for each invitation row checks whether the invitation still has time left. If it does, it starts a countdown timer and stores it in countDownMap, keyed by countDown.hashCode(). If it doesn't, it calls removePos(aData) on the spot. Binding runs inside the RecyclerView's layout pass. Removing an item there, and probably also sending the remove notification, changes the data set while the view is in the middle of laying it out. RecyclerView doesn't allow that, so the expired row can either throw or leave the item count and child count out of step.

The smallest fix is to keep removePos as it is and change only when it runs. Posting it to the countDown view makes the removal and its notify happen after the current layout pass ends. I could instead filter expired invitations out before the list reaches the adapter. But the expiry check already lives in this bind path, and the same rule would then exist in two places. Deferring the call leaves the decision where it already is. I'll add a short comment saying the removal is posted because binding happens during layout.

One edge case is a posted removal running after the row has been rebound or the dialog has closed. removePos takes the data item, not a position, so it should still remove the right entry. I still need to check how it behaves when the item is already gone.

The test opens room "5008" and dispatches an acrossPKList message (msgId 3005) with two invitations. The first has timeMillis two minutes in the past and a 300 countdown, and the second is stamped now. The test taps rl_accross, dispatches the list again, checks that latestDialog() is an InvitationListDialog, and then runs layout, pumps so the posted removal runs, and runs layout again. It then checks three things: the adapter reports one item, rv_list has one child, and that child's tv_to_room reads "挑战房". Checking both the adapter count and the child count confirms that the data and the rendered rows agree. I'll also add a sentence to the class doc saying that an invitation that has run out leaves the invitation list.